Paging through draws misbehaves. If loading a page fails, the next attempt skips that page, so those draws never appear. Fast scrolling can also fire overlapping requests for several pages. The list should retry the same page after an error and fetch one page at a time. A refresh should still start over from page one.

Right now loadDraws resets page and lastPageLoaded on reset, returns if the last page is already in, and then increments page before calling the API. Only the success callback updates lastPageLoaded. So a failed request leaves page advanced, and the next load asks for the page after it. Nothing marks a request as in flight, so repeated scroll triggers each bump page and send their own request. News and Transactions have the same pattern. Tickets only commits the page on success, and Customers has a loading flag, so each presenter fixes a different part of the problem.

Rather than patching each presenter locally, I'll move the logic into one small package-private Paging class and use it in all five. next(reset) returns the page to request, or 0 when none should go out. A reset always goes through, even mid-load, so refresh works. loaded(page, lastPage) commits the page on success, and failed() clears the loading state. The requested page goes into a local so the callback records exactly that page. Tests should check that a failure followed by another load requests the same page, that a second call while loading sends nothing, that nothing goes out after the last page, and that a reset restarts at page 1.